Right now every call to the AES engine starts again from the vector passed to aesInit, so every message under one key is enciphered from the same starting point. Sealing the same reply twice gives identical bytes. Each message after the first should instead continue from the ciphertext before it, the way CFB's register runs on. A reply should still decrypt with the engine that encrypted its request, because both sides keep one engine per exchange.

At present the CFB routine builds a fresh "AES/CFB/NoPadding" cipher on each call, using the stored initVector, and runs doFinal in place over data. Nothing ever updates initVector, so every call restarts from the same vector. I want the vector to advance to the last block of ciphertext after each call. To do that, I build a register that holds the old vector followed by this call's ciphertext, and keep its final block-size bytes. Because the work is done in place, the ciphertext has to be captured at different moments in each direction. When decrypting, I copy the input before doFinal overwrites it. When encrypting, I copy the output after doFinal. If a message is shorter than a block, part of the old vector stays in the register, so the next vector is the tail of the old one followed by the new bytes. If length is zero, the vector is unchanged. initVector must be reassignable. Whether the CMAC path goes through this same routine still needs a look.

The class comment has to describe the new chaining. The test's Server helper has to continue the reply from the request's ciphertext. The test should check that a reply decrypts with the same engine that encrypted the request. It should also check that sealing the same reply twice gives different bytes, since the second seal continues from the first. Tampering should still be refused.